The login dialog's click handler compares view IDs and picks toast messages using bare integer literals instead of named resource references. Those numbers break silently whenever resources are regenerated, and they say nothing about which button or message is meant. The handler should refer to the confirm and cancel buttons and the three validation messages by their resource names.

Right now `onClick` in `LoginDialogClickListener` switches on raw integers to tell the confirm button from the cancel button. It also assigns raw integers to `messageId` for its three validation failures: an empty password, a password shorter than 6 characters, and a confirmation that doesn't match. Generated IDs can shift whenever resources change, so the dialog could quietly stop reacting to taps or toast the wrong text. A reader also can't tell which literal means which thing. I'll import the generated `R` class and use `R.id.sure`, `R.id.chanel` (the name is oddly spelled, but it is the button ID), `R.string.input_empty`, `R.string.min_key_length` and `R.string.no_same`.

Library-module R fields aren't always compile-time constants, but this class lives in the app package, so switch cases on `R.id` values should compile. That's worth confirming in the build. The check order and the branch after the mismatch check stay untouched, and so does the flow into `passwordStore.selectAlbum`. The other files in this change probably carry the same literal-to-resource cleanup. A test should confirm that tapping the confirm button with an empty, short or mismatched password toasts the right string, and that tapping cancel dismisses the dialog.